The equality checks in District, and in the other schedule and app classes, call an opaque helper, P0.c.a, that is hard to read and hard to trust. They should use the standard Kotlin runtime equality and null-check helpers, so the intent is clear and the behaviour stays the same.

Today District.equals compares il and ilce through P0.c.a. It compares lat and lon with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with Double.hashCode. Other classes use the same P0.c helpers: a for equality, d and e for not-null checks, g for an uninitialized property. What each one does can only be guessed from how it is called. Intrinsics.areEqual states the same null-tolerant comparison by name, so I am swapping the two string comparisons for it and adding the kotlin.jvm.internal.Intrinsics import. The Double.compare lines and their comment stay as they are. Writing Objects.equals inline would also work, but the neighbouring code already uses Intrinsics, so this stays consistent.

The same swap has to happen in QuietWindow, SpinnerSelectionListener, QuietServiceLauncher, SdkVersions and SettingsClickListener. The old P0.c imports go away. MainActivity also has to read il, ilce, lat and lon. A test should pin District equality: equal and null names match, a different il or ilce fails, NaN coordinates compare equal, and 0.0 against -0.0 does not.